After connecting to the electronic scale, the app never receives weight readings from it. The service turns on notifications for the scale's weight characteristic on the phone side only. It never tells the scale itself to start sending, so a scale that waits for that request stays silent. The wanted outcome is that connecting to the scale and discovering its weighing service is enough to start the stream of weight frames. A scale with no such setting should keep working as it does today. The service test should confirm that the scale is asked to send notifications.

When services are discovered, the GATT callback in BluetoothElectronicService looks up the weighing service and then the Constant.UUID_NOTIFY characteristic. It calls bluetoothGatt.setCharacteristicNotification(characteristic, true) and stops there. That call only routes incoming notifications to onCharacteristicChanged on the Android side. By BLE convention, a peripheral sends notifications only after the client writes the enable value to the characteristic's client characteristic configuration descriptor, the standard 0x2902 UUID. We never write it, so a scale that follows the convention never pushes frames.

I'll keep a private constant for the 0x2902 UUID in the service and fetch that descriptor from the characteristic. If it exists, I set its value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE and call bluetoothGatt.writeDescriptor. If the descriptor is missing, I skip the write. That avoids a null dereference and leaves scales that notify without it working as before. I considered writing unconditionally, or dropping the local setCharacteristicNotification call. Both would be wrong: the local call is still needed for callback delivery, and there is nothing to write if the descriptor isn't there. This is the only GATT operation issued here, so the write does not need queueing. Whether the write succeeds is not checked. An onDescriptorWrite handler could be worth a look later, but it isn't needed to get frames flowing.

The test builds the characteristic by hand, so it has to attach a 0x2902 descriptor with read and write permissions. After the simulated connection and the success event, it should assert two things: the descriptor's value equals ENABLE_NOTIFICATION_VALUE, and the shadow gatt's latest written bytes equal that value. Together they prove that the value was set and that the write actually went to the GATT. The existing frame-parsing assertions then carry on unchanged.